The filter bar in the picture editor has a store button, but no test covers it. If the button stops opening the store, or opens it on the wrong tab, nothing catches it. I want a test that pins down that tapping it opens the store on the filter tab.

The editor tests already open the picture editor from the gallery with a particular bar active through fromGallery, then drive views and wait with idle. Nothing checks the store_img button inside the filter bar. That button is meant to open the store, and the user should land straight on filters. I can check this from the test alone by reading the next started activity from Robolectric's shadow. No production code needs to change, and the only other edit is importing StoreActivity.

The test should assert two things. The started component's class name must be StoreActivity. The "EnterTabType" extra must be 2, which is probably the filter tab's index in the store. Reading the extra with a default of -1 makes a missing extra fail clearly instead of passing by accident. The idle() call comes after the click, so any posted work finishes before the test reads the intent.